The main screen never finds out where the user is. The app should begin locating the device as soon as the main activity opens, so the current city and district are on hand for later use. Today no location request happens at startup.

Right now MainActivity's startup, after the view setup, calls only getInformation1 and getInformation2, plus the existing connection and version-check work. Nothing there asks for the device's position, so city and district are never known when the main screen loads. I want a location request to start at that point. I'm putting the call at the end of the startup sequence, after getInformation2, so it doesn't hold up the existing requests.

I'm importing LocationUtil from the util package and calling its initLocation method with the activity, a callback taking coordinates, city and district, an empty string and 0. Those last two arguments' exact meaning still needs a look. The callback does nothing for now, because the only goal today is to start location at launch. Runtime permission handling, and what happens when location is turned off, probably belong inside LocationUtil and its manifest setup, so I need to check both. A test should confirm that opening the activity starts a location request without crashing when permission is missing.